XYImageView cannot swap in a new image by URL while keeping the current one on screen, and callers are not told when that image has arrived. Photo pages and image switching need both: replace the image in place, then react once it shows or fails.

Today XYImageView records imageUrl in its setImageURI override and hands off to SimpleDraweeView. There is also a loadImage overload that takes ImageOptions. Neither lets a caller attach a Fresco ControllerListener. The photo-page presenter has to hide its loading state when the image is set and show a failure state in onFailure. The URL-switching helper has to run its callback only after the new image is set. So I want a loadImage overload that takes a URL, a callerContext and a ControllerListener<Any?>.

It will reset controllerBuilder, attach the listener, set the callerContext and the parsed Uri, and pass the current controller as the old one. That keeps the image already on screen visible until the new one arrives. It must also set imageUrl, as setImageURI does, so that value stays in step. A test should check that imageUrl is updated, that onFinalImageSet fires on success, and that onFailure reaches the listener.